The keystore code refers to the shared lock and key alias under inconsistent class and field names: the padded cipher data reaches for KeyStoreLock.semaphore, while the cipher extends and reads from CipherState. Everything should point at one holder, so encoding, decoding and the cipher all serialise on the same lock.

The encode and decode paths in PaddedCipherData each take KeyStoreLock.semaphore, acquire it uninterruptibly, and release it in finally around the cipher work. The fair single-permit semaphore and the "PCSDKHWKey" alias are actually defined in HardwareKeyStore's static block, with the lock named keyLock. AndroidKeyStoreCipher meanwhile extends CipherState and reads CipherState.keyAlias. These are probably leftover names for the same thing. If any of them resolve to a separate object, callers would not share one lock and use of the keystore cipher would no longer be serialised.

I am making HardwareKeyStore the single holder. I rename keyLock to semaphore there, point both PaddedCipherData paths at HardwareKeyStore.semaphore, and have AndroidKeyStoreCipher extend HardwareKeyStore and read HardwareKeyStore.keyAlias. I could keep keyLock and change callers to that name instead, but semaphore already matches the local variable name used at every call site. Other references to KeyStoreLock, CipherState or keyLock still need a search and an update. A test should check that encode and decode both take the same instance as HardwareKeyStore.semaphore, and that the permit is back after both success and failure paths.